A message built with translatable arguments gives the wrong text when it is rendered in a second locale. Once it has been shown in French, asking for English still puts the French argument text in. Every call should translate the arguments afresh for the locale requested, so that one message object can be reused across languages.

Today getText in LanguageMessage goes through myObjectArray. Each element that is an ILanguageString is replaced in place by its getText(aLocale) result, and then the array is passed to Translator.getMessageString. After the first call the stored arguments are plain strings, so the instanceof check fails on later calls and the first locale's text stays. The existing comment even says so. LanguageLookupString has the same loop and needs the same fix.

I'll clone myObjectArray into a local args array, translate into that, and pass args on. A shallow clone is enough because I only replace elements and never change them. Building a new list would work too, but clone keeps the shape short. The null-array path is untouched, and an empty array still goes through MessageFormat. A test should render the same message in French and then English and expect "Bienvenue, Bienvenue." and then "Welcome, Welcome."